The packet handlers build their listener events with bare numeric IDs. The system notice handler, for example, uses 2200 for both command 55 and command 56. These magic numbers are hard to read and easy to get out of step with the IDs that listeners register for. Event IDs should come from one shared, named source.

In system_notice_packet, command 55 (the answer to a command-54 request) and command 56 (a server push) both build a system_notice_packetEvent with the literal 2200 and pass it to IMListenerMgr.proc. Command 56 then sends RecvSystemNoticePush_ack. The same habit appears in the team, chat and platform-message packets, which use 2051, 2052, 2056, 2060, 2602 and others. Nothing ties these literals to what listeners filter on, so a typo or a renumbering fails silently.

I'll use the named constants in com.valvovik.define.EventDefine instead. For this file that means one import and EVENT_SYSTEM_NOTICE_RECV in both cases, keeping one ID for both commands as today. I'm not adding a per-class constant here, because the listener side needs the same values. The constant has to equal 2200 exactly, or existing listeners stop receiving the event. A test should check that each EventDefine value equals the old literal, starting with 2200 for system notices. It should also check that commands 55 and 56 still dispatch that ID, and that only 56 sends the ack.